The sign screen's binding class is hard to read because its local variable names do not match what they hold. The values for the title background and text are named after the gold list's sign status, but they actually depend on `showSignNote`. The null check on `serialSignDays` carries a "signed or not signed" name. The tip text and gold count each have two locals: the plain name holds the String, and a name ending in "1" holds the observable field. I want every name to describe its contents, following the same scheme as our other binding classes, with no change in behavior.

In `executeBindings`, the sign binding reads `signModel.showSignNote.get()` and compares it with 0. It keeps that result in `sModelShowSignNoteBoolean0`. From it, it picks either `sign_now_bg` or `signed_bg` and either `t702` or `t703`, and stores them in `signModelSignGoldListSignStatusSignedBgSignStatusNotSignedBg` and `signModelSignGoldListSignStatusTvSignedStatusTvNotSign`. Those are then applied to `tvTitle`. The test `serialSignDays.get() == null` lands in `signModelSignGoldListSignStatusSignedOrSignNotSign`, and that value chooses between "" and the count for the `intToString` argument. None of these names mention the gold list for a real reason, and the prefix differs between them. Anyone tracing why the title changes would look in the wrong place.

The tip text and gold count have a second problem. `signModelSignTipText1` and `signModelSignGoldCount1` hold the `ObservableField` objects, and the unsuffixed names hold the `.get()` Strings. That is the reverse of what a reader expects. Other bindings in the project already use a different convention, for example `viewModelStatusGet` next to `viewModelStatus`. Under that convention the field keeps the plain name and the read value gets a `Get` suffix. I'll apply that convention here: `signModelSignTipText` and `signModelSignGoldCount` become the fields, and `signModelSignTipTextGet` and `signModelSignGoldCountGet` become the Strings. The comparison becomes `signModelShowSignNoteInt0`, the two chosen resources become `signModelShowSignNoteInt0SignNowBgSignedBg` and `signModelShowSignNoteInt0T702T703`, and the null test becomes `signModelSerialSignDaysGetIsNull`. These names spell out the expression they come from, which matches how the comments above each line already describe them. I considered shorter names such as `titleBg` and `titleText`, but I decided against them. The rest of the class names each local after its source expression, so short names would make this block inconsistent with the rest of the class.

The risky part is the swap. The plain name `signModelSignTipText` currently holds a String and will hold the `ObservableField` instead. Every use has to move at the same time: the assignment from `signModel.signTipText`, `updateRegistration(2, …)`, the null check, and the `.get()`. The same applies to the gold count and `updateRegistration(3, …)`. If I miss one, the compiler will probably catch it, because an `ObservableField` cannot be passed to `TextViewBindingAdapter.setText`. The two int locals are different. If I swapped the drawable and the string resource, the code would still compile and the title would break at runtime. So I have to pair them carefully with `setBackgroundResource` and `setText`.

The dirty-flag masks, the branch bits set on `dirtyFlags`, the registration indices and the resource choices all stay exactly as they are. This is purely a rename. The existing comments about the `intToString` argument and the `showSignNote` outcome still describe the code correctly, so I'm leaving them alone.

The same naming problem exists in sibling classes, and they should be changed along with this one. The withdraw binding has `viewModelTitleText1` and `viewModelTitleText`. The feedback detail binding has `viewModelDetail1` and `viewModelDetail`, plus a capitalized `ViewModelDetailReply`. I'll move them to the same field/`Get` scheme and lowercase that local. Other binding classes probably need a look for the same pattern.

Since behavior must not move, a test should check outputs rather than names. With `showSignNote` at 0, `tvTitle` should get `sign_now_bg` and `t702`; with a non-zero value, it should get `signed_bg` and `t703`. `tvSignTip` and `tvSubtitle` should show the current tip and gold count strings and should update when those fields change. A null `serialSignDays` should still produce the empty-string argument, and a non-null value should pass the Integer through.